The response builders that carry a status field, such as the comment response builder and its siblings for messages and audio, refer to the status message through names like PBAboutStatus$PBStatus and PBAboutStatus$PBStatus$Builder. These probably do not resolve to any declared type, because the status message, its builder and its or-builder interface are nested inside PBAboutStatus. The result is that these builders do not compile, so nothing that builds, merges or reads a response status can be used. Every status field should refer to the real nested status types, with its current behaviour kept.

Every place where this builder touches its status field names the status type in a flattened form: PBAboutStatus$PBStatus for the message, PBAboutStatus$PBStatus$Builder for its builder, and PBAboutStatus$PBStatusOrBuilder for the read interface. That covers clear(), the field declarations, getStatus, setStatus, mergeStatus, clearStatus, getStatusBuilder and getStatusFieldBuilder. The logic around these names is ordinary builder code. It lazily creates a SingleFieldBuilder and tracks presence with bit 0x00000001 of bitField0_. When bit 0x00000001 is set and the current value is not the default instance, it merges through newBuilder(status_).mergeFrom(value).buildPartial(). Only the type names are wrong.

The cause is how Java resolves those names. The status message probably lives as a nested class PBStatus inside PBAboutStatus, with Builder nested inside PBStatus and PBStatusOrBuilder as a sibling interface inside PBAboutStatus. In source, a nested type has to be written with dots. A dollar-joined identifier is a separate top-level name, and it only resolves if a class with exactly that name exists. It is unclear why the code uses the dollar form. Unless such top-level types are declared somewhere, which I still need to check, none of these references compile. I will write them as PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder.

One alternative is to add top-level classes or interfaces with the dollar names that wrap or extend the nested ones. That would create parallel types. The default-instance identity check in mergeStatus and the SingleFieldBuilder generics would then be tied to the wrong class, and callers would get values that are not the real status message. Another is to import the nested types and use bare names. That is workable, but PBStatus is generic enough that a bare name could clash in files that import other messages. The qualified dotted form is unambiguous and needs no new imports, as long as PBAboutStatus is already in scope from the same package, which I should confirm. The builder's own class name, PBAboutComment$PBCommentResponse$Builder, has the same odd form. I am leaving it as it is here, since it is the declared name of this file's class and changing it reaches further.

Several details need care. The three type arguments of SingleFieldBuilder must be identical on the field statusBuilder_, on the return type of getStatusFieldBuilder and in the constructor call, or the generics will not line up. The or-builder interface belongs to PBAboutStatus, not to PBStatus, so writing PBAboutStatus.PBStatus.PBStatusOrBuilder would be wrong. mergeStatus compares status_ against getDefaultInstance() by reference, so that call has to reach the same singleton the message class exposes. Using the nested type directly ensures that.

The same pattern repeats across other builders. PBAboutMsg's PBMsgsResponse and PBMsgsNumResponse builders need it, and so does PBAboutAudio's PBAudioResponse builder, which also has a setStatus overload taking a builderForValue. That overload's parameter must become PBAboutStatus.PBStatus.Builder as well. The message classes themselves probably have status fields, parsing constructors and or-builder getters with the same flattened names, so I need to search the whole tree for PBAboutStatus$ and fix every hit in one pass.

For verification, the first check is that the project compiles. Beyond that, a test should build a response with a status, read it back through getStatus, and merge a second status into it to confirm the merged fields. It should also call getStatusBuilder and change a field through it, then check that clearStatus resets hasStatus to false and returns the default instance.